The user-management activities in com.zaldefen.ulifeplus.activity.um (sign up, login, password reset and recovery) extend UMActivityBase but still name their tag enum as UMActivityBaseImpl.EUMTag. Their shared base class should be UMActivityBase, and the debug helper should be imported from the zaldefen package. Each screen should build and report the same UM tag as before.

SignUpActivityBase already extends UMActivityBase, yet getUMTag() still declares its return type as UMActivityBaseImpl.EUMTag and returns UMActivityBaseImpl.EUMTag.SignUp. The base class is being renamed from UMActivityBaseImpl to UMActivityBase, and EUMTag is nested inside it, so the qualified name must follow the rename. The same goes for the dbg import, which has to point at android.zaldefen.dbg.dbg in place of the goscam package. The returned constant stays SignUp, so the behaviour does not change. I could drop the qualifier and write EUMTag, since it is an inherited nested type, but keeping UMActivityBase.EUMTag matches the other screens.

Several sibling classes need the same edits: NetcitiLoginActivity, LoginActivityBase, FindPasswdActivityBase and ResetPasswordActivityBase. ResetPasswordActivityBase has no dbg import, and instead needs its MarqueeTextView import moved to the zaldefen package. I still need to search for other remaining references to UMActivityBaseImpl or the old dbg path. A compile of the module is the main check, and a simple test could assert that getUMTag() returns EUMTag.SignUp.